The mount-line collectors, starting with OverlayMountCollector, are written against helper types and methods with unclear short names (c_2, i_2, e_2, l_2, m_2, and a method called l). Nobody reading or maintaining them can tell what they do without chasing each helper. I want these collectors expressed with the standard Kotlin runtime interface and string utilities, and the entry point renamed to match. Behaviour must not change: the same lines are flagged, with the same truncation. The code needs to be readable, and it needs to work with callers that expect an ordinary one-argument Kotlin function.

Today OverlayMountCollector implements c_2 and does its work in l(Object). It casts the argument to a String and null-checks it with i_2.e. It splits the line on single spaces with e_2.g0 and tests the mount point with a chain of l_2.Y calls against "/system", "/system_ext", "/vendor", "/product" and "/odm". Kind 0 adds e_2.j0(line, 160) to results. Both branches return m_2.a. The logic is sound, but every helper name is opaque, and any reader has to infer from context that these are a function interface, a parameter null check, a split, a prefix test, a take and the unit value.

From how they are used, the mapping is clear. c_2 is a one-argument function, so the class implements Function1 and the method becomes invoke. i_2.e is Intrinsics.checkNotNullParameter. g0 is StringsKt.split with ignoreCase false and limit 0, Y is StringsKt.startsWith with ignoreCase false, and j0 is StringsKt.take. m_2.a is Unit.INSTANCE. I spell out the default arguments explicitly because Java cannot rely on them.

The code itself suggests another route, which is to drop the Kotlin helpers and use plain Java String methods such as String.split, startsWith and substring. I am not doing that. Java's split takes a regex and drops trailing empty strings, so the field counts checked by parts0.size() >= 4 and parts1.size() >= 3 could shift on lines with trailing spaces. substring(0, 160) would throw on short lines, where take simply returns the whole string. Keeping the Kotlin utilities makes this a pure renaming, with no change in semantics.

Several edge cases have to behave exactly as before. With split on " " and limit 0, consecutive spaces produce empty fields, and those empty fields still count toward the size checks. A line shorter than 160 characters goes into results unchanged. The "/system_ext" test is already covered by the "/system" prefix. I leave that redundancy alone because it does not affect the result. Kind 0 still passes the raw line, not a lowercased copy, to DetectionRules.isSuspiciousMount. The default branch still only consults source, mount point and filesystem type.

The same rewrite applies to the sibling classes, SystemMountCollector, ToolTraceCollector and MapsAnalyzer. There, e_2.Z becomes StringsKt.contains, e_2.l0 becomes StringsKt.trim, and i_2.d becomes checkNotNullExpressionValue. MapsAnalyzer's counter q_2 becomes Ref.IntRef, and y1.k_2 appears to become CollectionsKt. Its doc comments need the type name updated too. Everything that constructs these collectors and currently calls l(...), or types them as c_2, still needs a look, and has to move to invoke and Function1 at the same time or the build breaks.

A test should feed OverlayMountCollector representative mount lines for kind 0 and for another kind. It should cover a system partition, a non-system mount point, a line with too few fields, a line with doubled spaces and a line longer than 160 characters. It should then assert which entries land in results and that they are cut to 160 characters. It should also check that invoke returns Unit.INSTANCE and that a null argument is rejected by the parameter check, not silently accepted.